This fragment for distributed-load cable sizing under CEI still relies on the old `it.lannono.androidutils` package for the missing-parameter and invalid-parameter exceptions and for the typed spinner. It also uses the app's own `app.ui.layout` result animation. These dependencies should come from the current `it.Bratatix` utilities and app packages instead. The calculation and the show/hide behaviour of the results table must stay exactly as they are. The sibling calculation fragments need the same update, so the whole app relies on a single, consistent set of helpers.

Right now the fragment imports `NessunParametroException`, `ParametroNonValidoException` and `TypedSpinner` from `it.lannono.androidutils`. It holds a `lateinit var animationRisultati: ResultAnimation`, built in `onViewCreated` on `binding.risultatiTablelayout` and prepared with `setup()` before `calcolaRisultati` can run. The other CEI, IEC and CEC sizing fragments use the same dependencies, so I am changing them all together. Otherwise some fragments would keep pointing at the old packages.

This is a relocation, not a behaviour change. I point the exception imports at `it.Bratatix.androidutilsx.exceptions` and the spinner at `it.Bratatix.calcolielettrici.view.TypedSpinner`. I replace `ResultAnimation` with the results helper from `it.Bratatix.androidutils`. The field keeps its name and stays lateinit, and it is still created on the same table and set up at the same point in `onViewCreated`. That keeps the comment about initialisation order true. I considered a typealias or a thin adapter around the old class, but that would keep the old dependency alive, which is exactly what I want to drop.

A few things need checking. The new helper must expose the methods this fragment calls: `setup()` here, and whatever `calcolaRisultati` uses to show or hide the results. The IEC protection-device fragment calls `prepare()`, so the method names need a look. The catch blocks must catch the exception classes the calculators actually throw. If any calculator still throws the old-package types, the catches would quietly stop matching, so the throwing sites need a look too. A test should cover a missing input, an invalid input and a valid calculation. It should confirm the right error handling for the first two and that the results table appears only on success.